The preload manager no longer compiles against the reworked ad-cache tracking layer. That layer now exposes its cached ad entries under a different entry type, and its entry points have been renamed. The primary monitor hands out all its caches, and the backup tracker hands out all its sets. Ad retrieval, refresh, merging, expiry cleanup and the filter chain all need to work with the new entry type and the new accessors, so preloaded ads can still be served. Selection, merging and logging should behave as they do now.

Today every part of this manager is typed around CacheEntry. The AdSource contract returns a HashMap<Integer, CacheEntry>. PrimaryAdSource and BackupAdSource pull sorted sets of CacheEntry from AdCacheCounter.getMonitor().getLoaderSets() and AdCacheCounter.getTracker().getLoaderSets(). The merging source compares loaders by kFqvq() and keeps the higher value. removeExpired drops consumed entries, and the AdFilter chain accepts or rejects a CacheEntry. requestAd and refresh consume those maps, and notifySuccess builds an AdResult from the entry's loader and getRemainingTime().

The tracking layer these sources read from has moved. It now lives behind TrackerBase and yields LoadedAdEntry sets. The monitor's accessor is getAllCaches() and the tracker's is getAllSets(). Nothing here adapts to that, so the file stops building. I only use the members this file already touches: loader, isConsumed() and getRemainingTime(). I expect LoadedAdEntry to keep those, but I still need to confirm its field and method names, and that loader is still directly accessible.

I could keep CacheEntry as a thin wrapper around LoadedAdEntry, or convert the new sets at the source boundary. Both would add an allocation per entry on every load and a second type that people have to keep straight. I'd rather retype the whole pipeline to LoadedAdEntry: the source interface, both concrete sources, the merging source's load, mergeInto and removeExpired, the filter interface and its three implementations, and the static helpers logCachedAds and notifySuccess. This is a mechanical rename. The control flow, the kFqvq comparison, the consumed-entry removal and the per-centerPoint dedupe all stay the same.

A few edge cases matter. The empty-set logging branch in both sources must still fire when the new accessors return an empty collection. I should check whether getAllCaches() or getAllSets() can return null, because the current code calls sets.size() with no null guard. The iteration over a SortedSet relies on the new entry type's ordering so that the first accepted entry per centerPoint is the preferred one. If LoadedAdEntry orders differently from CacheEntry, which ad wins would change without anyone noticing. mergeInto reads origin.loader with a null guard but reads entry.loader without one, and I keep that as it is.

Other code has to follow. Any callers of AdSource, AdFilter, logCachedAds or notifySuccess elsewhere in the project need the new type. So do the filter subclasses' bodies beyond their accept signatures, wherever they read entry fields. Whatever used to construct or return CacheEntry for these maps also probably has to go or be retyped. I'll do a project-wide search for the remaining CacheEntry and AdCacheCounter references.

Tests should pin down a few behaviours. For a given centerPoint the merged result keeps the entry with the higher kFqvq, across both the primary and backup sources. Consumed entries are removed by removeExpired. A filter rejection anywhere in the chain excludes the entry. requestAd calls notifyFailure when no entry exists for the requested centerPoint, and otherwise reports the loader's values together with getRemainingTime(). With fake monitor and tracker collections, an empty collection should give an empty map and no exceptions.